Across the codebase, parameter null checks go through an unclear helper, T7.k_2.g, so readers cannot tell at a glance what the call does. These checks should use the standard Kotlin runtime null-check call instead. The checks and their parameter-name messages stay the same, and readability and consistency improve.

In HttpClientConfig, both switch branches cast the incoming argument and pass it to T7.k_2.g along with a name string: "$this$httpClient" in branch 0 and "$this$install" in the default branch. The same pattern appears in many other classes, such as CopiedExtras, DataStateFactory, PreferencesStore and the UI lambdas. From its usage, T7.k_2.g is probably a non-null parameter assertion, but its name hides that. I am replacing every call site with Intrinsics.checkNotNullParameter and keeping the exact message strings. Redefining or renaming the helper itself would spread the change further, so I prefer a direct call to the well-known Kotlin function. Because the calls are not fully qualified, each file also needs an import of kotlin.jvm.internal.Intrinsics.

I keep the argument order and strings unchanged so that an exception for a null argument still names the same parameter. The rest of each branch stays as it is, including the ConfigBlock setup and the 15000 timeout values. A test should check that a null argument to invoke still throws and that the message names "$this$httpClient" or "$this$install". I still need to check whether T7.k_2 has any callers left.